When a scanned QR code has a `qr_token` but no `url`, the scan screen should treat it like any other unusable code and show the "无效二维码" toast. It should not go on to a confirmation step or quietly do nothing. This case has no test today, so the behaviour can change without anyone noticing.

The scan test in `MessagesJobsTest` already checks two cases. A payload with only a `url` like `BTK://mine` opens an `ACTION_VIEW` intent. A payload with both a backend confirmation `url` and a `qr_token` leads to `ScanQrCodeActivity`. Nothing checks a payload that carries the token but leaves out the link. Scanning code that keys off `qr_token` alone could wrongly go ahead here, or could drop the scan with no feedback. The user should get the same invalid-code toast as for a non-code. The production handler still needs a look to confirm it behaves this way. If it doesn't, it has to be fixed to match.

I'm adding this as an extra step inside the existing sequence, right before the valid confirmation scan. It reuses `click` on `R.id.item_scan` and `scan`, and keeps the follow-on steps unchanged. I read `ShadowToast.shownToastCount()` beforehand and require exactly one new toast with the text "无效二维码". An earlier toast therefore can't satisfy the assertion.